Exporting a plan's item list to CSV produces an empty file in Downloads. The export still shows the download notification and the success toast. The CSV that is saved must contain the plan's items, and the export must not depend on a hard-coded storage path.

Right now, once the MediaStore entry `uri` exists, the code opens an output stream on it. It then fills that stream from `resolver.openInputStream(uri)`, the same new and still-empty entry, so it copies nothing into the entry. Only afterwards does it call `ReportUtils.actions.writeItemCsv` with a literal path under `/storage/emulated/0/Download/LANTAVIK/`. That path is a separate file that scoped storage may not allow writing, and it never reaches the entry the notification points to. The notification and toast fire anyway.

I want the CSV written first into `activity.cacheDir` under `csvName`. That location is always writable. The existing buffered copy loop then reads that cache file and writes into the entry's output stream. Writing straight to the output stream would need `writeItemCsv` to accept a stream, and it probably takes a `File`. That still needs a look.

The notification and toast calls stay where they are. A test should export a plan with items and check that the entry's bytes hold the CSV rows, not zero bytes.